The leaderboard and challenge loaders in the util package decide between friends-only and global results using a scope type borrowed from the records package. Every screen that opens a leaderboard or challenge list has to reach into records just to say which scope it wants. The loaders should use a scope type that belongs with them in util, and the friends/global behaviour must stay exactly as it is.

Right now LeaderboardLoader keeps a Scope from records in its scope field, and load(ScoreType, Scope) branches on it. For among_friends it reuses the cached friendIds until lastFetchTime + 300000 ms and otherwise fetches them again. For global it calls submitScore straight away. ChallengeLoader has the same split, and both request callbacks read loader.scope to choose between the friends and global paths. So the records type is tied into all of the loader logic. I'm moving that to a scope enum in util, probably keeping the same constant names, among_friends and global, so every comparison reads the same and only the type changes.

Keeping the old records Scope and adapting it at each call site would leave the dependency in place. Changing the field, the load signatures, the equals checks in LeaderboardLoader, ChallengeLoader, LeaderboardRequestCallback and ChallengeRequestCallback, and the callers in ChallengePanel, ChallengeListGroup and LeaderboardView all together is cleaner. ChallengeListGroup still imports the records Scope, so I need to check whether anything there still uses it. Other users of records Scope outside this path also need a look before that type could go. A test should check that among_friends still reuses cached ids inside the window and refetches after it. It should also check that global submits the score request without waiting on friends, and that a failed friend fetch under global still loads scores.